The marker for the next letter slot in the puzzle sits in the wrong place, especially for even-length answers and once guessed letters differ from the answer. The countdown also shows "00:9" instead of "00:09" between nine and ten seconds. Both should display correctly.

The position code measures `answer.substring(0, revealedIndex)` with `layout.setText`. The letters on screen up to `revealedIndex` are probably the player's `guessed` string, so the width should come from that string. Otherwise the marker drifts whenever guessed glyphs are narrower or wider than the answer's. The centering term `(answer.length() - 1) / 2 * 40` uses integer division. For an even-length answer it drops the half step, leaving the marker 20 pixels off. Dividing by `2f` keeps the half. The surrounding arithmetic on `ox` already uses floats, so nothing else needs to change there.

In the timer formatter, `timeLeft` is fractional, as the 42.7 comment implies. The check `timeLeft > 9` therefore catches values like 9.5, and `(int)timeLeft` then prints "00:9". Testing `timeLeft >= 10` sends everything below ten to the zero-padded branch. Tests should pin 9.5 to "00:09", 10 to "00:10", 60 to "01:00", and 0 to "00:00". They should also cover the marker's x for an even-length answer.